The inspection plan list does not refresh when an arrangement is updated from the patrol shop detail screen. That screen posts the Pair with the update tag in its first element, but the list looks for the tag in the second. The list should reload whenever that update event is posted, so users see current plans without reopening the screen.

The list activity has two EventBus subscribers. receiveChecklist takes any Pair<String, String> and calls loadPlans only when pair.second equals "EVENT_BUS_UPDATE_ARRANGE_LIST". receiveFinishedChecklist takes a Triple and checks triple.first for its tag, and the comment there even points out that the two handlers disagree. PatrolShopDetailActivity probably posts the tag as the first element, so the Pair check never matches and the list stays stale. I could also post the Pair the other way round from the sender. But the Triple handler already expects the tag first, and other subscribers may depend on the current order. So I'll change the receiver to check pair.first, and rewrite both comments so they state the shared convention instead of the mismatch.

One edge case: every Pair<String, String> on the bus reaches this handler. Any other sender whose first element happens to equal the tag would now trigger a reload, so the other posters still need a look. A test should post a Pair with the tag first and check that loadPlans runs. It should also post a Pair with the tag only in the second element and check that loadPlans does not run.